Other code expects the exposure facts for the open camera to report the current compensation under the name `exposureIndex`, but today the object only carries `exposureCompensation`. Callers using the newer name cannot read the current setting. Expose the same value under both names so both sets of callers keep working.

Right now the exposure facts object holds `minExposure`, `maxExposure`, `supportsExposureCompensation` and `exposureCompensation`. The method that builds it reads `getExposureCompensation()` from the camera parameters and stores that in `exposureCompensation`. Nothing answers to `exposureIndex`, so any caller asking for the current index by that name has nothing to read. I plan to add `exposureIndex` as a second public int field, declared next to the existing one. The builder will assign the same parameter reading to both fields in one statement, and I'll update the doc comment to say they mean the same thing.

I could rename the field outright. That would break every current reader of `exposureCompensation`, so keeping both is the gentler path. The risk is that the two fields drift apart if some caller writes to only one of them. Writers to either field, and the files that read the new name, still need a look. A test should build the facts from parameters with a nonzero compensation and check that both fields hold that value.